The block registration helper in ArkeBlocks keeps a local alias for BuiltInRegistries.BLOCK that is used only once. It adds indirection and no meaning. I want the registry referenced directly so the helper reads plainly, with block registration behaving exactly as it does now.

In the helper that copies a base block's properties, the code builds the key with key(name) and stores BuiltInRegistries.BLOCK in a local called registry. It then creates the Properties with ofFullCopy(base).setId(id), runs the appender, and calls registry.register with the key and createBlock(properties). That local is read only once, at the register call, so it is just an alias. I will drop it and call BuiltInRegistries.BLOCK.register directly. I am keeping id as a local because it is used twice, by setId and as the register key. The comments about copying properties and constructing the block late still hold as written.

Nothing changes in the order of operations or in which registry is used. The appender still runs after setId, and construction still happens after the properties are final. I am making the same kind of single-use-local cleanup in the other registration and dispenser code. Existing registration tests should pass unchanged. At most, a check can confirm that a registered block resolves under its key and still carries the base block's copied properties.